The NFC document capture presenter has drifted out of step with the code around it. Its methods and properties no longer match the capture presenter contract, the screen runner, the scan state, the country model and the step result factory, so the module will not build. It also takes a Picasso builder under an unclear type name and is visible outside the module. Please bring this screen back in line with those current APIs, keeping its behaviour the same: NFC-disabled error 31, US detection that ignores device locale, and the same analytics events per screen.

Today the presenter is a public class that takes its image loader as a parameter typed `ma0.b`, an unclear name that says nothing about what it holds. It implements `CapturePresenter` with an `isActive` property, a `supports(CaptureStep)` check and an `onStep(FlowStep)` entry point. When it renders `ScanState2.Step.MrzReview` it reads `isSkippable`. For the US check it calls `country?.code()?.toUpperCase(Locale.US)`. Before the MRZ and NFC password screens it sends analytics through `StepResultFactory.instance.loadingStep` and `completionStep` as properties.

The trouble is that these names no longer match what they depend on. The presenter contract now asks for `accepts(CaptureContext)` and `showStep(CaptureStep)`, and `isActive` is a function. `ScreenRunner` exposes `isActive()` as a call too. The MRZ review state exposes `skippable`. `Country.code` is a property. The factory exposes getter functions. `toUpperCase` is deprecated in favour of `uppercase`. I mean to adapt each call site to the API as it stands now. Adding forwarding shims on the other side would only keep two names alive for each concept. For the builder I'll use `Picasso.Builder` directly. That is the type callers actually pass, and the constructor then says what it needs.

I'll make the class `internal`, since only the flow wiring inside the module should build it. `PassportNfcFlow` is already internal, so a public presenter that hands work to it is awkward. The `accepts` check compares a `CaptureContext` against `CaptureStep2.DOCUMENT_NFC`. That only compiles if `CaptureStep2` is a `CaptureContext` or a subtype of it, which is probably the case, but I should confirm it so the comparison does not quietly stay false forever.

The behaviour has to stay the same. With NFC disabled, `showStep` still reports error 31 to the host and starts no flow. A null country, or a country with no usable code, still leaves `countryCode` null, so `isUs` is false. `Locale.US` stays on the uppercase call, so devices set to a locale such as Turkish still map "us" to "US". The mapping from step to screen is unchanged: Loading goes to intro, Finish to upload, Failed to country, and MrzReview and Scanning go to their own screens. In `PassportNfcFlow`, `trackAnalytics` becomes a top-level function taking the step and the analytics instance. The barcode and back-step calls there need to switch to that form, and analytics still fire only when the factory returns a non-null step. Anything outside the module that builds this presenter will need a look once it becomes internal.

A test should pin down several things. `accepts` is true for the NFC document context and false for others. `isActive()` reflects the screen runner. `showStep` with NFC off calls `onErrorCode(31)` and shows nothing. The MRZ screen's skip option follows `skippable`. The US check is true for a lowercase "us" under a non-English default locale, and false for a null country. It should also check that the loading and completion events are sent when the MRZ and NFC password screens appear.